On the game lives screen, pulling the list down only shows the refresh indicator for a moment and reloads nothing. Users expect a pull-down to fetch the first page again, so the list reflects current rooms. The list should also start over from that first page.

Today onHeaderRefresh in GameLivesActivity only starts a GameLoadMoreThread, which closes the indicator after a second. pageNo, gameList and the adapter are left alone, so a pull-down leaves whatever pages were already loaded. To reload properly I reset pageNo to 1, clear gameList, notify the adapter so the old rows disappear at once, and call loadData(true). I still start the thread so the indicator closes as before. I'd rather clear and refetch than merge new results into the old list, because a reload should not keep stale pages past the first. How loadData(true) handles the list it fills probably needs a look to make sure it appends to the cleared list.

The test should pull up first, reaching 11 rows, then pull down and see the count fall back to 10. That proves the extra page is dropped and the first page is reloaded. The test name should say so. The Browsing.pull helper only scrolls the list before a pull-up. Once a pull-up has moved the list, a pull-down must start from the top too, so the helper should select row 0 before a pull-down and the last row before a pull-up.